Two problems on the driving-school manager screens need fixing, and each needs a regression test. First, on the school settings screen, tapping the locate icon when the app lacks location permission should leave the shown address as it was and keep the screen open. It must not blank or replace the address, and it must not close the screen. Second, in the off-sale course warehouse, a manager who deletes two courses quickly, one after the other, should see both deleted on the server and both gone from the list. Today the second delete can go wrong when it is tapped before the screen has handled the answer to the first.

The settings screen (DriverSetting, opened from the manager via store_rl11) shows the school's address in tv_shandetail, and the locate icon store_iv11 asks for the current position. I still need to read how that handler acts when location permission is missing. Probably it goes ahead anyway and writes back an empty or null location, or it hits a failure that ends the activity. Either way the manager loses the stored address ("西湖路8号" in the fixture) or the whole screen. I want a missing permission to change nothing: the address stays, the activity stays up, and at most the user is told.

The course case is a race. In the warehouse page (Fragment_DriverManager2 inside CourseManager), each row's delete button sends a request through OkHttpUtils. When the callback comes back on the main thread, the adapter's data is changed. The trouble starts when the second row's delete is tapped after the first response has arrived but before its callback has run. If the row's click handler captured a position, or if the list is reloaded or trimmed by index when the callback runs, then the second tap can point at the wrong course, or the callback can remove the wrong entry. The result is one course left on the server or a stale row left in the list. I would rather have each row's delete carry the course's id and, on success, remove that exact item from the adapter's data. Shifting positions would then not matter, and I would not need to disable buttons or serialise the requests, which would hide the problem without fixing it. I still need to check whether the adapter is rebuilt from a fresh fetch after a delete, because that fetch could bring the deleted row back.

Testing the race takes care. Robolectric keeps callbacks waiting on the main looper until settle() runs, so the test can click the top row, then wait until OkHttp has no running or queued calls, and only then click the lower row. At that point the first answer is in, but the screen has not taken it in. OkHttpUtils does not expose its client, so I read its static CLIENT field by reflection and poll the client's Dispatcher, sleeping briefly between checks. I grab both row views before the first click, so the second click lands on the row the user actually saw.

The assertions are these. Both course records are gone from the fake server, looked up by their ids. The warehouse adapter's count is 0, which rules out a stale row and also a row deleted twice. For the location case, I check the address text before and after the tap and assert that the activity is not finishing. That needs assertFalse imported alongside the existing assertions, plus imports for OkHttpUtils, Dispatcher, OkHttpClient and Field.

One edge case needs a look: the test environment has to grant no location permission by default, so that the locate test really takes the path without permission.